The street view screen for a listing does not build. It subclasses `ApiCallback` as if it were a class, with a constructor call and non-nullable type arguments. It also passes a possibly-null signed URL where a non-null string is expected. And it configures the panorama camera through unclear single-letter builder methods instead of the readable zoom, tilt and bearing setters. The screen should compile against the current callback and Maps APIs and keep its behavior: fetch the signed metadata URL, check that street view exists, then open the panorama at zoom 1, tilt 0 and the listing's bearing.

Right now the activity creates its two callbacks for `getSignedGoogleUrl` and `checkIfStreetViewExist` as `object : ApiCallback<GoogleMapsUrl>()` and `ApiCallback<JSONObject>()`. That is supertype syntax for a class with a no-argument constructor. The overrides already take nullable parameters, `serverResponse: GoogleMapsUrl?` and `JSONObject?`. So `ApiCallback` is probably an interface now, with a type parameter that must match those nullable signatures. I'll drop the parentheses and make the type arguments nullable so the overrides line up, rather than changing the override signatures. The null handling inside those overrides already exists and I want to keep it.

In `handleSuccess`, a guard before the call sends an invalid response to `handleErrors` and returns. After that, `serverResponse.signedUrl` is passed to `checkStreetViewExists`. `signedUrl` is probably a nullable platform-or-Kotlin property, so the call won't compile as it stands. I'll assert it with `!!`. That holds only if the guard above actually rejects a null `signedUrl` and not just a null response, which is worth confirming. If it doesn't, a null URL would crash instead of being reported as an error.

The camera builder calls `.d(1f).c(0f).a(...)` have unclear names. The public `StreetViewPanoramaCamera.Builder` exposes `zoom`, `tilt` and `bearing`. I read the mapping from the argument values: 1f is the zoom, 0f is the tilt, and the bearing value goes to bearing. Getting that mapping wrong would silently tilt or zoom the panorama, so it is the one thing a test should pin down. An instrumentation check should confirm the camera reaches the expected zoom/tilt/bearing. The other ingredient is a callback unit test showing a null signed response still routes to `handleErrors` and is not passed on. Other screens are getting similar fixes, such as LiveData `observe` and named Places API calls, but this file needs only these three edits.